The room model is very hard to work with because its public fields and helper parameters have placeholder names that say nothing true about the data. What gets called width and height is really a cursor range. pivotX, pivotY and depth hold stat changes applied on entering the room. layer, zone and flags give where the room's default message appears. Worse, the private notify helpers are cross-named, so the one called for focus changes reads as a selection notifier, and so on. I want every name to say what the value means, with game behaviour left exactly as it is.

Today the class exposes public shorts named pivotX, pivotY, depth, layer, width, height, zone and flags. The callers use them in ways that contradict those names. The game view passes width and height to setCursorRange. It passes pivotX, pivotY and depth to adjustStats as the first three stat deltas when a room is entered. It passes layer, zone and flags to addMessage as a message position. The key controller reads layer, zone and flags the same way when it posts a fallback message. The field names are simply wrong. The same holds for the per-entry arrays. In setHotspot, the parameters called flags, unused2, tileId, flagN and unk1..unk4 are really an x/y position, a cursor, a type, and desire/energy/affection/money changes; the controller hands data[6..8] to adjustStats. In setSprite, flags and unused2 are coordinates and active is whether the sprite is drawn in front. The animation slots line up with how the view reads them; for instance, anim[8] is used as the message side.

The notify helpers are more confusing still, because their names are swapped. The selection setter calls a method named notifyFocusChanged whose parameters are oldSelection and newSelection. setFocus and both focus-moving methods call notifySelectionChanged, whose parameters are oldFocus and focus. Enabling a hotspot calls notifyAnimationChanged, and changing sprite visibility calls notifyHotspotEnabled. The bodies appear to do the right thing for their callers; only the names lie. So I want to rename the methods themselves rather than re-point the call sites. Changing which helper each caller invokes would silently change which listener callback fires, and that is a behaviour change I don't want. Renaming keeps every caller wired to the same body. After the rename, each call site reads correctly: selection calls notifySelectionChanged, focus calls notifyFocusChanged, hotspots call notifyHotspotEnabled, and sprites call notifySpriteVisibilityChanged.

For the fields I will pick names from how they are consumed: firstCursor and lastCursor; desireChange, energyChange and affectionChange; messageX, messageY and messageSide. Both private constructors and initialize take these values positionally. I'll keep the parameter order identical so that the room-building code elsewhere in the class stays correct without reordering any literal arguments. That code still needs a look to confirm it uses no named assumptions. The array layout comments also get updated. The hotspot comment should describe target, position, type, enabled and stat changes, and the sprite comment should call slot 3 "in front". The stale per-line comments in setAnimation can go, since the parameter names now carry that information.

Because the fields are public, the view and the key controller must be updated in the same step, or they will not compile. That covers every reference to stage.width, height, pivotX, pivotY, depth, layer, zone and flags. There is one edge worth preserving exactly. The view treats a firstCursor of -1 as meaning "no room cursor" when deciding whether to clear the cursor class. The rename must keep that comparison intact. The same goes for the room 12 / playTime guard around applying entry stats.

I am not touching the data values, the array indices, or the enabled flag at slot 0x0E. The listener interface also stays as it is. This is purely a naming change, so nothing about rendering or stat arithmetic should move.

A test should pin down that behaviour is unchanged. Calling setFocus and the forward/backward focus moves should produce the same listener callback as before. Changing the selection should produce the selection callback. Toggling a hotspot and toggling a sprite should each reach their own callback with the right index and flag. Entering a room should apply the same three stat deltas and the same cursor range as before. The fallback messages should appear at the room's messageX, messageY and messageSide.